The system location service does not build or wire up cleanly. Its listener types are tied to an unclear class instead of the declared location listener interface, that interface has no callback for delivering an address, and the AMap provider lookup goes through the wrong router. Location results should reach callers through the declared listener, with AMap resolved through the routing framework the module already uses.

Before each request, startLocation clears the manager's cached address through `manager.address`. It then picks the AMap provider with `ServiceRouter.instance.findProvider`. The manager's field is probably `mAddress`, so that assignment should use it; I still need to confirm that in XHLocationManager. This class already carries ARouter's `@Route` annotation, so `ARouter.getInstance().navigation(AMapLocationService::class.java)` is the natural lookup, and it avoids depending on a separate router. When no provider is registered, navigation should return null, and the nullable `service` path has to keep handling that. So does the path where the backend setting of true turns AMap off.

Elsewhere, `OnLocationListener` needs an `onLocation(AddressInfo)` method. The update listener and `ForwardingClickListener` should take the typed interface instead of the oddly named classes, and `LocationResolverFunction` should take the renamed update listener. Tests should check that a setting of true leaves `service` null, that the cached address is cleared before a new fix, and that the listener receives `onLocation`.